Our composable bodies and click or value callbacks finish by returning `P4.w_2.a` as their "no result" value. What that object is remains unclear, and it hides the fact that every one of these lambdas returns Kotlin's Unit. Readers have to chase an opaque name to understand a plain void return, and the doc comment on the order details content repeats the same opaque reference. We want every such return, and the comment that describes it, to say plainly that the lambda returns Unit. Behaviour should not change.

`OrderDetailsContent.b` switches on kind and renders one of five bodies. Kinds 0 and 2 and the default branch render into a Card scope, and kinds 1 and 3 render into a row scope. Each branch ends with `return P4.w_2.a`, and the Javadoc above `b` says every branch returns `P4.w_2.a`. The same return appears throughout the related callbacks: `ButtonClickAction`, `AdminOverlayAction`, `NavigateAction`, `QuantityChangeLambda`, the sign-in screen lambdas, `CheckoutSummary` and others. All of them implement the `c5.a_2`, `c5.c_2`, `c5.e_2` or `c5.f_2` function interfaces and hand back that value as their result. I am treating `P4.w_2.a` as the unit singleton because that is its role in these returns. I still need to check that it really is identical to `Unit.INSTANCE` before I rely on this.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a file imports `P4.w_2` directly, as `ButtonClickAction` and `NoticeBanner` do, that import is replaced rather than left dangling. I also update the Javadoc in this file so it names `Unit.INSTANCE`. A local constant or wrapper would only add another indirection, and the real type is what Kotlin callers expect anyway.

Edge cases are few. The branches keep their composer calls and skip paths exactly as they are, and only the returned value changes. Any caller that checks the result by identity against the old object needs a look, though that is probably none. Other files in the module that still return `P4.w_2.a` should be swept too, along with any remaining `P4.w_2` imports. A test should invoke each kind of `OrderDetailsContent.b`, plus a few of the action lambdas, and assert that the result is `Unit.INSTANCE`.